The contact card screen still calls contacter DAO methods by their old names when a custom tag is edited and when a contact is starred or unstarred. The DAO now exposes updateCustomTag, saveOrUpdateContacter and setMyContacter. The screen must use these so it builds and keeps saving those changes locally.

Today, ContacterCardActivity calls saveCustomTag on the contacter DAO after an existing tag's tagValue is edited. When a contact is starred, it sets contacter.vip to true, then calls saveContacter and updateStarred(concernId, true). Unstarring sets vip to false and calls updateStarred(concernId, false) before the server request. Those names no longer match the DAO, the same drift as the department and discussion queries elsewhere. So I point the calls at updateCustomTag, saveOrUpdateContacter and setMyContacter. I rename callers rather than adding old-name aliases in the DAO, since callers across the project are being moved to the new names anyway.

Each call keeps its arguments and its place, so in the unstar path the local update still runs before removeStarContacter. I still need to check three behaviours. Does updateCustomTag only update, which suits a tag that already exists? Does saveOrUpdateContacter store a contact not yet saved locally? Does setMyContacter set the same flag updateStarred did? A test should show that starring persists vip and the flag, unstarring clears the flag, and editing a tag changes its stored value without adding a second row.